The boolean passed to `buildObject` and `buildDescriptor` goes by different names across the descriptor classes: `isFirstPass`, `registerObject`, `contextual`, `reuse`. It only decides whether the built object is registered with `setObject`. One consistent name, with comments to match, would make its meaning clear wherever it appears.

In `SimpleEventSet`'s descriptor, `buildObject(boolean isFirstPass)` loads the set from the `href` file every time. It calls `setObject(result)` only when the flag is true. The flag does nothing about passes as such: it only gates registration. The name `isFirstPass` and the comment "Only the first pass registers the set" tie that behaviour to a pass ordering the method never checks. The sibling descriptors call the same flag `registerObject` or `contextual`, or `reuse` in `LdaClassMap`, and the differing names hide that it is one flag.

I am renaming the parameter to `register` here and in the related descriptors. That includes `buildDescriptor` overrides that hand the flag to `child.getObject`, and `buildNodes` calls that pass it on. I am also rewording the comments to say "only with register set". This changes no behaviour, only the local parameter name and comments. Java parameter names play no part in overriding, so callers are unaffected. A test only needs to confirm that `true` still registers the loaded set and `false` returns a fresh copy without registering it.